When a recorded session is shown in the tab view, a pitch bend that comes after a note has been released, while the guitarist pre-bends the string for the next note, is still credited to the note that already ended. That released note then shows a bend or vibrato marking it never had. A note that is played and let go before the next note's pre-bend should stay plain in the tab. This matters because sessions are meant to be read back, and wrong technique markings make the transcription misleading.

In VistaTab, each string's track is read event by event. The code keeps the currently open note in `abierta`, and for each PitchBend it takes the distance from the 8192 centre. While `abierta` is non-null, it folds that distance into `amplitud`, `oscilo` and `bendAnt`. On a NoteOff, or a NoteOn that acts as one, the code calls `marcar(abierta, amplitud, oscilo)` and resets the counters. It does not clear `abierta`, probably because later code still needs it for slides, slurs and end ticks. So after a release, `abierta` still points at the finished note. A pre-bend for the next note goes back into `amplitud`. At the end of the track, `marcar(abierta, amplitud, oscilo)` runs again, or something else does, and stamps a technique on that released note.

The cause is that "there is an open note" and "that note is still sounding" are two facts, but only one reference tracks them. Setting `abierta` to null on release would look simpler, but the NoteOn branch uses `abierta` to set `slurStart` and to compare with `notaAnt`. The release branch also uses it to fix up `endTick`. Nulling it would break legato and slide detection between notes. So I will add a separate flag, `suelta`. It is set when the note is released and cleared when a new note opens, next to the other per-note resets. The bend branch then only counts when `abierta != null && !suelta`.

Edge cases: a NoteOn with velocity 0 goes through the same release branch, so it sets the flag too. A bend while the note is still held behaves as before. After release the counters are already zeroed. With bends ignored until the next NoteOn, the final `marcar` after the loop runs with zero amplitude for a released note, and this should leave its technique empty. I should check that `marcar` writes nothing for zero values. The pre-bend is not carried into the next note. Its counters are zeroed at NoteOn, which matches what happened before.

For the test, the session helper in SesionesTest only writes string 2 with fret 5 held. I will let it take optional MidiEvents for that string and keep the old default when none are given, so the existing tests keep working unchanged.

The new test loads a session from the sessions tab. In it, fret 5 is played from tick 0 to 480, then a PitchBend at 600 moves away from centre, then fret 7 plays from 960 to 1440. The test reads the private `notas` list of the tab view through reflection. It checks that there are two notes, that the first one is on fret `TRASTE`, and that the first note's technique is the empty string.